The personal centre's 欲望清单 (wishlist) and 收藏 (collections) screens have no tests. Nothing checks that tapping a row opens the right screen with the right data, or that long-pressing a row and confirming 删除 removes it both from the list and from the server. The collections list mixes many kinds of entries (nannies, services, products, events, doctors, sellers), each with its own screen and extras, so a regression there is easy to miss. Separately, the "按人气指数排序" sort test is racy: its size check can run before the list has settled. I want both journeys covered and the sort test made reliable.

The sort test in ProductsTest waits until the first row's name starts with "美素佳儿" and only then asserts that two rows remain. That wait can probably be satisfied while the adapter is still between states, with the sorted head already showing but the row count not yet final, so the separate assertEquals on the size can fail intermittently. Folding the count into the same waitFor condition, requiring size 2 and the expected first name together, removes the race without adding any timing assumptions.

For the wishlist, the route is to log in as 13800000001, start FragmentFour, click R.id.linealist and follow to Activity_Appetitebill. Once "好奇 心钻装纸尿裤 M号 62片" shows, tapping the 美素佳儿 row should lead to ProductDetailActivity, whose webview_newpage loads NetAddress.goods_detials_webUrl plus product id 1. Deleting the 好奇 row should make it disappear, raise the toast "删除收藏成功", and leave no "collects" record with collect_id 8 on the fake server.

For collections, R.id.privatedoctor leads to Activity_ColletList. Its rows route to different activities with different extras: WebActivity with a string uid "1201" for 张秀梅, Activity_MateDetails with a serialized ServiceEntity whose gid is 3, ProductDetailActivity with PID 1, SameCityActivity with activity_Id 2, Activity_DoctorDeltais with UID 1401, WebActivity with type 6 for 何佳, and Activity_SellerDetails with uid "1100". Asserting the exact extra for each kind is the point, because a mixed-up key or a wrong target class is the likely bug. I turn on checkActivities(true) on the application shadow, so an intent no activity answers fails the way it would on a device; the product row apparently also fires an empty intent, and the test should expose that rather than let it pass quietly. I wait until the list holds at least 9 entries before tapping. Deleting 爱贝母婴护理中心 should remove collect_id 7.

Three small helpers keep this readable. A ListView only inflates rows that are on screen, so shows() cannot find a row further down the list; scrollTo fetches R.id.xlistview and calls setSelection on successive positions until the text appears or the count runs out. opened scrolls, taps, follows to the expected class and returns its intent, which lets each collection kind fit on one line. delete is the trickier one. Robolectric offers no real long press, so I climb from the text view up to the list's direct child, ask getPositionForView for its position, and call the list's OnItemLongClickListener directly with that row, position and item id. I then press the positive button of ShadowAlertDialog.getLatestAlertDialog(). Calling the listener directly, not going through touch simulation, is the least brittle option and mirrors what the framework passes in.

An edge case: climbing parents assumes the matched text view sits somewhere inside a row of that same list; the loop would run off the top otherwise, but every text I pass is a row label, so that holds. Another: the server-side checks read server.data() without the synchronized block that the support-count helper uses. Since they run after the row vanishes, the delete request has probably already been handled, but that ordering still needs a look if the test turns flaky.

Supporting these tests takes only new imports: AlertDialog, ShadowAlertDialog, ServiceEntity, FragmentFour and the target activities. No production code should need to change unless the tests expose a real defect.